The server-contact test checks only that the update and rating prompts appear and that "no" restarts the launch count. Nothing confirms that "update now" or "rate" actually opens the app's store page. I want the test to cover where those buttons lead, so a broken link gets caught.

Right now the test launches three times. It asserts that the "New update" dialog appears first and that "Rate Office Pro" appears on the third launch. It then taps the rating dialog's second icon and checks that the launch count in mcCon.scon goes back to 1. The positive actions are never exercised, so a wrong package id or a missing intent would pass unnoticed.

I'll tap icon 0 on the update prompt right after its title check. Then I assert that the next started activity, read through Shadows.shadowOf(office), has the data string "market://details?id=sibling.Office.pro". For the rating path, "no" has just reset the count. By the test's own comment, the prompt should come back on the third launch after that, so I call start() twice more and tap icon 0 there. The same market URI should result. Checking getNextStartedActivity also drains the queue, which keeps the intents from the two prompts separate.